The test helpers hold three separate copies of the reflection code that nulls a static field, so test state can be reset between runs. FakeBand has a private setStatic, ServerScreens has a public resetStatic, and the database-closing helper in AppState repeats the same lines inline. The copies also differ in how they report failure: some throw checked exceptions and one wraps them. I want a single shared helper for resetting app statics that every test helper uses, with one consistent failure behaviour and no checked exception for callers to declare.

Right now FakeBand clears BleManager.instance and BleServiceUtils.bluetoothAdapter through its own private setStatic. That method uses getDeclaredField and setAccessible, sets the field to null, and wraps any ReflectiveOperationException in an IllegalStateException. ServerScreens offers a public resetStatic that does the same thing but throws Exception, so resetToasts has to declare it too. AppState.closeDatabase repeats the reflection inline for DbManager.instance and declares ReflectiveOperationException.

AppState already describes itself as the place for process-wide state that tests must drop, so I put the shared resetStatic there. I use the unchecked form from FakeBand: a missing field is a broken test setup, not something a caller can recover from. With that in place, closeDatabase can call it and lose its throws clause. ServerScreens loses its copy and resetToasts calls AppState.resetStatic. resetToasts still declares throws Exception, which is now unneeded, but I leave it so its callers don't change. In FakeBand, the constructor and bindYc switch to AppState.resetStatic. The private method and the java.lang.reflect.Field import go. FakeBand needs to see AppState, probably through a shared package or an import, and I should check that.

Behaviour stays the same for every caller: the same fields get nulled in the same order. The only visible difference is that a misspelled field name now always surfaces as an IllegalStateException. The existing BLE, server-screen and database tests passing is the real check. A direct test could confirm that resetting BleManager's instance makes the next getInstance build a fresh object.